The adaptive bitrate log line's "new bitrate" field prints the starting bitrate rather than the bitrate just chosen, so every entry looks like nothing changed. Anyone reading these logs to tune or debug adaptation is misled. The line should report the actual decision.

In AdaptiveBitrateControl, when logging is enabled, the decision is appended to a file as one line with avgbuf, samplbuf, the old bitrate and the new bitrate. The last field reads this.initialBitrate, which is the configured starting value, not the result of this adjustment. It probably never changes after construction, so the log shows the same "new bitrate" no matter what GetRecommendedBitrate decided. The value the method has just settled on is held in this.currentBitrate, so I'm printing that instead. I'm not recomputing or passing a local value, because that would mean touching more of the method for no gain. I still need to check that currentBitrate is assigned before this write runs. Otherwise the line would show the previous decision.

The existing test only checks that the log file exists. I'm changing it to read the file as UTF-8 and assert that it ends with ", bitrate: 500000, new bitrate: " followed by the value GetRecommendedBitrate returned, then a newline. That pins the logged value to the actual decision.